The saved-remotes adapter accepts any Context, yet on deleting the last remote it casts that context to MainActivity to show the empty-state text and hide the list. Handing it another context would crash at runtime. The adapter should require its real host instead.

Right now AdapterRemoteSaved keeps a plain Context. The Database helper is built from it. When an item is deleted, the click handler removes the row from the list and calls notifyItemRemoved. If the list is then empty, it casts context to MainActivity to reach tv_NoResult and recyclerview_saved. The cast is hidden. The constructor says any Context is fine, but the empty-list branch throws a ClassCastException unless a MainActivity was passed. It also only fails on that last-item path, so a bad caller would get past casual testing.

I'll type the field and the constructor parameter as MainActivity. That moves the contract to compile time and removes the casts. I prefer this to an interface callback for the empty state: only one host is involved and its fields are already reached directly. The Database constructor still accepts the activity, since it is a Context, and the Context import is no longer needed. I still need to check every place that builds this adapter and confirm each one passes a MainActivity. The thing to test is that deleting the final remote shows tv_NoResult and hides recyclerview_saved without crashing.